Our UI code passes raw integers to Android framework calls. Toast lengths are written as 1 and 0, the clear-top intent flag as 67108864, LinearLayout orientations as 0 and 1, and gravity as 16. Readers have to remember or look up each number, and comments have been added only to explain them. Across UiCallback and the other UI classes, these calls should use the framework's named constants, with identical runtime behaviour. The goal is that the code explains itself and that a wrong value is easy to spot in review.

In UiCallback's run method, several branches build UI or show feedback with bare integers. The OAuth redirect branch shows a toast with length 1 and starts OdooSetupActivity with addFlags(67108864). The reel vote branch shows toasts with length 0. The followed-creators branch builds cards with setOrientation(1), a header row with setOrientation(0) and setGravity(16), and a text column with setOrientation(1). Each of these numbers except the second vote toast's 0 has a comment nearby saying what it means: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, vertical and horizontal, Gravity.CENTER_VERTICAL. That the comments exist at all shows the numbers can't be read on their own.

The fix is to swap each literal for the constant its comment names: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and Gravity.CENTER_VERTICAL. Toast, Intent and LinearLayout are probably already imported here, since the class already uses them. Gravity is not, so I need to import android.view.Gravity. I could also delete the explanatory comments, because the constants now say the same thing. I'll leave them in this pass so the change stays purely mechanical and easy to review. Writing local helper constants would be the wrong move, because the framework already defines these names.

The main risk is picking a constant whose value differs from the literal. I'm checking each pair against the platform definitions:
- LENGTH_LONG is 1 and LENGTH_SHORT is 0.
- FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864.
- LinearLayout.HORIZONTAL is 0 and VERTICAL is 1.
- Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17.

In every case the bytecode argument stays the same, so ordering, back-stack handling and layout all behave as before. The vote message texts, the control flow around ResultFailure and the early returns stay as they are.

This isn't limited to this file. SocialActivity, SeguitiActivity, ChatBubbleAction and SitoActivity use the same kinds of literals, including setGravity(17) for centred text and setVisibility(8), which should become View.GONE. Each of those files needs the Gravity import, and SitoActivity also needs View. Other files with the same pattern probably exist too, so I should search the project for setOrientation(0/1), setGravity with numeric arguments, Toast.makeText with a trailing 0 or 1, and setVisibility with numbers, and convert them the same way. Literal LayoutParams sizes such as -1 and -2 are the same kind of problem, but I'm leaving them for a later pass.

Since nothing should change at runtime, the only possible failure is a mistyped constant. A useful check is a small unit or instrumentation test that builds the followed-creator card and asserts the orientation values and the header's gravity. For the OAuth path, the test should capture the started intent and assert that FLAG_ACTIVITY_CLEAR_TOP is set and that the notice toast is long. A successful build plus a quick manual look at the affected screens should cover the rest.